The four composable lambdas in ThemeDefaults (the two-color gradients A and B, the padded gradient row, and the solid background) are still built from the old HabitsComponents type. That type is being replaced by HabitSceneContent, so ThemeDefaults needs to take its four values from the new type. Until it does, the class is out of step with the rest of the scene content code. Each lambda's key and flag must stay the same.

ThemeDefaults builds four ComposableLambdaImpl constants once, in its static initializer. Each constant gets an integer key, false, and a value read from a static field on HabitsComponents: twoColorGradientA, twoColorGradientB, paddedGradientRow, and solidBackground. HabitsComponents is being replaced by HabitSceneContent. On the new type the values are probably not plain static fields. They look like companion-object properties, so from this side they are read through HabitSceneContent.Companion and its getters (getTwoColorGradientA and the others). Referencing the old fields would leave this class tied to a type that is going away. I also need to fix the class doc comment, which names the wrapped type.

I'll keep the integer keys -1342122772, 497783828, 1296485718, and 729767564 exactly as they are, and keep the false flag. Composition probably uses those keys to identify each group. I'll leave the local variable names (habitsComponents through habitsComponents4) alone. Renaming them adds noise and changes nothing. One thing I still need to check: whether the companion getters return the same instance on every call, because the doc comment promises one shared instance per constant. A test should check that each of the four lambdas wraps the matching HabitSceneContent value and still has its original key. Other call sites of HabitsComponents elsewhere need the same migration.